The dependent editor screen (layout fragment_edit_dependent) has a back button in its layout. The generated binding does not give any access to it. The binding already gives access to the save button, the scroll view, the address wrappers and the state pickers by id. Code that wants to react to the back button has no typed handle to it on the binding and has to look the view up some other way. The binding should give access to the back button the same way it gives access to the other id-only views. That keeps the fragment's wiring of navigation consistent and checked at build time.

Right now DependentEditorBinding keeps a static SparseIntArray, sViewsWithIds, for views that have an id but no bound expression. These are scroll_view, state, shipping_address_wrapper, shippingState and others, in slots 30 to 34. The constructor asks ViewDataBinding.mapBindings for an array of 35 entries, because the count has to exceed the highest slot used. The private constructor then casts entries out of that array and passes them to the base class EditDependentFragmentBinding, which stores them as public final fields. The back button is not in that map, so mapBindings never collects it and no field exists for it.

The fix follows the existing pattern. I register R.id.back_button at the next free slot, 35, and raise the array size to 36 so the new slot fits. I update the comments that give the slot range and the "must exceed" number. The entry at index 35 goes to the base constructor as a new trailing argument. I type it as a plain View, not Button, because I don't want to tie the binding to the exact widget class in the layout. A wrong narrower cast would fail at runtime.

The base class changes with it. It needs a public final View backButton field, a new last parameter on its constructor, and the assignment. Its header comment should mention the back button next to the save button. Putting the parameter at the end keeps every existing argument position the same, so the long cast list stays easy to check. Every other subclass or caller of that constructor probably needs the extra argument too, and that still needs a look. If some layout variant lacks back_button, mapBindings would leave slot 35 null. The field would then be null, the same as any other id-only view that isn't found.

A test should inflate fragment_edit_dependent and bind it. It should check that backButton is not null and is the view with id back_button. It should also check that the fields already there, such as scrollView, state and shippingState, still resolve to their own ids, which confirms the slot numbers did not shift.